When the local offline server is older than the configured minimum version, the offline bridge never reports "version not usable" (code 1). Instead the server is treated as unhealthy, which probably leads to restarts and long waits. Both the version check and opening offline mode should promptly answer code 1 when the server is too old. A blank minimum should accept any version.

Today `isOffLineStable` combines two questions. It checks that `/actuator/health` reports "UP" and that `/version` is at least `minimumVersion`, with a blank or null minimum accepting any version. Meanwhile `canUseOffLineService` in the bridge always returns true, so code 1 can never come out. A server that is running but too old looks the same as one that is down. Probably it sends the caller into the restart path, which polls for a long time and never tells the page that the version is the problem. I'll narrow `isOffLineStable` to health only and update the interface comment to match. The version comparison moves into `canUseOffLineService`, using `SingletonUtils.compareVersion` against the service's reported version. Keeping the comparison inside the service behind another boolean would not help, because the bridge needs to tell the two failures apart. The bridge needs the configured minimum, so the service exposes it through a `getMinimunVersion` getter. I keep the existing misspelling so it matches `setMinimunVersion`.

The edge cases are a null or whitespace-only minimum, which must still accept any version. Callers of `isOffLineStable` elsewhere probably relied on the version check, so they need a look. A test should run a 2.0.0 server with `offline.minimum.version=3.0.0` appended to the properties and the network down. It should check that both `checkVersion` and `open` reply with code 1 within 30 seconds, then restore the settings file.